The reader library cannot be driven end to end through its manager today. The connect task and the controller layer expect entry points on the manager that it lacks. Those are a plain open-and-wait connect, trade start and finish, PIN and amount entry, QR display, e-signature, and loading working and main keys. The connect code also refers to fields the manager does not have. Firmware can't be updated from a file at all, so callers have no way to track progress. I want these operations available and a pollable update status that reports the shared status codes, with "0005" meaning idle.

Right now the manager keeps an AadhaarValidator as its BLE-side object and a DeviceConnector for the serial link. ConnectTask does not match that. It calls deviceConnector and deviceSelector and asks the manager whether it is in BLE mode, and the manager offers none of these. The connect path needs the manager to expose a mode check. I'll add isSys, returning isBle. I'll also make the validator field a BleDevice, since ConnectTask calls connect3 on it. I still need to confirm that BleDevice offers connect3 and everything else the manager already calls on that field.

The other gap is the public surface. The manager already has the low-level operations: processPbocTrans, processPbocTransTwo, getPinBlockFull, getPinBlockMode, generateQRCode, getESignatureLength, the per-record loadKeyRecord and sendKeyData, and the updateFirmwareStart/Data/Hash trio. Rather than changing those signatures, which other code probably relies on, I'll add thin wrappers in the shape callers expect.

startTrade maps fallback to "chip not offered" by passing !isFallBack, and leaves tradeFlags unused; I'll say so in its comment. endTrade hex-encodes the script bytes. getPinBlock turns the retry boolean into 1 or 0.

open differs from connectDevice in that it skips pairing. It stops discovery and connects through the connector with a 20000 ms timeout. It returns 0 when the link is up and 1 when it is not, and records connectedDevice on success.

For keys, the multi-key loadKeyRecord writes each non-null key to its own record. The PIN, MAC and track keys go to keyIndex*3 plus 0, 1 and 2. It stops with false on the first failure, and a null key simply skips that record. The main-key sendKeyData computes its check value as the first 4 bytes of the key encrypting 8 zero bytes. It uses a new DesCipher that takes single DES for an 8-byte key and triple DES for 16 or 24 bytes. When DesCipher returns null for a key length that doesn't fit, I return false instead of sending anything.

mtkUpdate is the real piece of work. It reads the whole file and returns false on an IOException or an empty file. It also returns false unless updateFirmwareStart answers "0000" under "0000". Only then does it set the state to UPDATING and hand the blocks to a worker thread, so the caller is not blocked for the length of the transfer. Blocks are 256 bytes, and the last one is shorter unless the file length is a multiple of 256. If any block fails to come back with "0000", the state becomes LOST_PACKAGE with the count sent so far and the worker stops. Once all blocks are sent, it sends the SHA-256 of the file, computed with DigestUtil. The result is UPDATE_FINISHED or NOT_INTEGRAL. I use Files.readAllBytes, which I still need to check against the project's minimum Android level.

The state lives in a map guarded by its own lock, and the map starts as "0000" → "0005". updateFirmwareCheck returns a copy, so callers never see a half-written map. Each update writes the status under "0000" plus ENOUGHMEMORY "01", CURRENTPACKATTERNUM (the packet count) and PACKETLENGTH. These keys are probably what the controller's updateFirmware polls, and that still needs a look. The status values come from UpdateFirmwareConstants, so the controller can map failures to its error codes.

Tests should pin down the following:
- updateFirmwareCheck reports "0005" before any update.
- mtkUpdate returns false for a missing or empty file.
- A 257-byte file goes out as two blocks at offsets 0 and 256 and ends at "0010" with packet count 2.
- A refused second block leaves "0015" with count 1.
- A bad hash answer gives "0014".
- The check value matches a known DES test vector.
- loadKeyRecord sends to record indexes 3·k through 3·k+2 and skips null keys.
- open returns 1 when the connector reports no connection.